The base activity, fragment and dialog classes are moving from Java-style getter/setter methods to Kotlin properties. Screens such as the mock test list still override `getLayoutRes()`, `getBindingVariable()` and `getViewModelClass()` and call `setListener(...)` on the adapter and dialog, so they break against the new bases. Update this screen to the property style so the project compiles again. The mock test flow must keep working as it does today.

Today MockTestListActivity overrides three getter functions from BaseActivity: the layout resource, binding variable 2, and MocTestListViewModel's class. It wires click handling with `mockTestAdapter.setListener(...)` and `simpleDialog.setListener(...)`. The base classes now probably declare these as abstract properties, and MockTestAdapter and InstructionDialog probably expose a mutable `listener` property. That would explain why the other screens switch to the same style in step with this one. If so, the old function overrides no longer override anything, and the setter calls no longer resolve.

I'll turn the three overrides into `override val` initializers with the same values. They are constants, so a plain initializer is enough and I don't need a custom getter. The listener setup becomes a property assignment of the same anonymous objects. Everything else stays as it is: the adapter is still rebuilt on each emission, and MockQuizActivity still opens only from the dialog's onClicked. One thing to check is when the base class reads these values. If it reads them during its own construction, initializer-backed vals would still hold their defaults at that point (0 for the Ints, null for the class), so I need to confirm it reads them later, in onCreate. A test should launch the screen, tap a test, and check that the quiz starts only after the instruction dialog confirms.